Many test classes carry their own private copy of "set up a returning player and load their data before the lobby". Some copies fetch the login token twice, and others duplicate the base class's token-then-data sequence. I want one shared setup in the test base class so every test prepares the player the same way MainActivity does.

Today `loadState` in `AppTest` already builds an `Api`, waits for `regenToken`, then runs `State(api).getData` and waits for it. Even so, several subclasses define their own private helper. `LeaderboardTest`, `MultiplierTest`, `TournamentTest`, `WebPagesTest` and `GameTest` call `returningPlayer`, fetch a token themselves and then call `loadState`, so the token is fetched twice. `SettingsTest`, `LockerTest`, `PromotionTest`, `AnnouncementTest`, `TransactionHistoryTest` and `WinnerFormTest` chain `getData` inside the token callback. `SettingsTest` justifies this by saying the base races the token, but the base already waits for the token before loading.

I'll split the token wait into its own `token()` that returns the `Api`, so any test that needs only a token can call it. `loadState` will use it. A shared `loadPlayer(username, loggedIn = true)` will call `returningPlayer` and then `loadState`. Most of the callback-chaining tests can't use `loadPlayer`, because they change server data such as `readAnnouncements` or `ticket` after `returningPlayer` and before loading. They will call `loadState` directly instead. The existing lobby tests should pass unchanged, and that confirms the data still loads after the token.